LiveVideoInfoRequest logs its protocol choice ("choose rtp", "choose flv", "choose grtn") through a class called `l` in `com.alibaba.analytics.a`. That name is unclear and breaks easily when the dependency changes. The logging should go through the analytics library's properly named logger class, so the code stays readable and keeps compiling against the library.

Right now, when LiveVideoInfoRequest picks a stream URL from `videoInfo.micPlayInfos.get(0)`, it checks the first protocol in `poList` and logs the choice. For rtp, httpFlv and grtn it calls `l.d("LiveVideoRequest", ...)`. For artp it logs nothing. The class `l` has an opaque name, and it is not obvious that it is a debug logger. The analytics package provides `com.alibaba.analytics.utils.Logger`, which probably has the same static `d(tag, message)` signature. So the least disruptive fix is to swap the import and point the three call sites at `Logger`, keeping the tag "LiveVideoRequest" and the messages exactly as they are. I'm not adding artp logging or changing how URLs are picked. This is only about the dependency.

Before swapping, I need to confirm that `Logger.d` really takes two strings and behaves as a debug log. Other files that still import `com.alibaba.analytics.a.l` probably need the same change, so I'll search the project for them. No behavior should change: a test or manual check only needs to show that the class compiles and that the same protocol still maps to the same URL.